On the police challan charges summary, tapping confirm payment does not take the user to payment. Each challan is meant to be saved as a payment request, but the requests fire all at once, or the code trips over a stray wait, and nothing then opens the payment screen. Paying every found challan should save each challan's request with its own amount, then open the wallet/gateway payment screen for the combined total (1125.0 for the two test challans), carrying the service, last request id and subscriber number, so the user can complete payment.

Right now the confirm handler parses the "challans" extra and walks its keys. For each key it either calls wait() when the key equals requestid, outside any synchronized block, or starts a new SaveRequestPayment. So all the saves run at once and share the single element field, and whichever key each one reads is a race. The success branch in onPostExecute only prints the request id. Nothing starts PayDetailsWithWallet, so the user never gets to pay.

I want the saves strictly one after another. I'll keep the iterator and a running paidTotal as fields. The click handler resets the total, takes the first key into element, and starts one SaveRequestPayment. When a save comes back with status "000", I add its mainTotal to paidTotal. Then either I advance to the next key and start another save, or on the last key I build the intent to PayDetailsWithWallet. It carries serviceid and servicename from the incoming intent, reqId as the latest requestid, obj with subid set to consnum, and amount as the accumulated total. Chaining from onPostExecute fits the async task already in place. Blocking with wait() on the UI thread is simply wrong, and one combined request would need a service change. mainTotal is probably computed per element inside the task, so I need to confirm it holds that challan's bill amount plus user charges when the save returns.

Edge cases: with an empty challan set, the first iterator.next() throws, and the surrounding catch only logs it. A non-"000" status stops the chain with no message to the user. The test should confirm the screen started with amount "1125.0". It should take it through BillDesk to a successful TransactionStatus1, and check that each challan's stored request has challanpayment equal to its billamount plus usercharges.